The preset persistence class refers to its collection helper, its asynchronous result type and its background-task helper through cryptic package and class names. Examples are ll.I.I.lIIlIl and lI.I.llII. Because of this, readers cannot tell what syncPositions returns, and callers cannot see what kind of result they are handling. The wanted outcome is for this class to name the real library types (Kotlin collections, Kovenant promises) and behave exactly as it does today. It should also stay consistent with the other payment and API classes being given readable names at the same time.

Right now PresetDao imports ll.I.I.lIIlIl and uses it as the return type of syncPositions. That method hands a Function0 building the list to ll.I.I.llIII.I and returns whatever comes back. seedSoundPresets builds its four default "sound" presets through lI.I.llII.l. It then compares them against getByType("sound") and keeps only the defaults that are not stored yet. None of these names says what it is. The other classes in this set map lIIlIl to Kovenant's Promise and lI.I.llII to Kotlin's CollectionsKt. So these references are probably the same library calls, only under unreadable names.

I only rename references here and leave the logic alone. The import becomes nl.komponents.kovenant.Promise, and syncPositions declares Promise<Unit, Exception>. The task helper becomes KovenantApi.I, and the list builder becomes CollectionsKt.l. I keep the member names I and l as they are, because other code probably calls them by those names. Renaming the members would mean touching the libraries' exposed surface, which is a much larger job. The Javadoc on syncPositions also names the task helper, so it gets updated to match.

Any caller of syncPositions that declares lIIlIl still needs a look. It has to be moved to Promise as well, or it will not compile. A test should pin two things. First, seedSoundPresets still inserts only the missing ones among the four defaults. Second, syncPositions still returns a Promise that completes after the list is applied.